The coin-giving command handler reads awkwardly. It looks the target player up once as `t1`, and then, in the online branch, looks the same player up again under a different name. Config keys are also built with redundant `String.valueOf` wrappers around values that are already strings. I want this section tidied so it is easier to follow and safe to edit later. Behaviour must stay exactly the same: the same balance keys for online and offline targets, the same messages, and the same saves.

Right now the give-coins branch calls `Bukkit.getServer().getPlayer(args[1])` and stores the result in `t1`. Only the null check uses it. The else branch then calls `getPlayer(args[1])` a second time and stores that in `targetPlayer`. That repeats the lookup and leaves two names for one concept. Since getPlayer matches on a name prefix, a reader could also wonder whether the two calls might disagree. I'll give the first lookup the descriptive name `targetPlayer` and delete the second call. The else branch then uses the value that was already checked for null.

The key strings have a similar problem. `String.valueOf(args[1])` and `String.valueOf(targetPlayer.getName())` are concatenated with ".coins". Both arguments are already Strings, so the wrapper does nothing. Even a null argument would not make it differ, since both forms give "null", and that cannot happen: args[1] exists in this branch, and getName on a non-null Player returns a name. Plain concatenation therefore gives identical keys.

The semantics I need to keep are the ones the comments describe. Offline targets are keyed by args[1] exactly as typed. Online targets are keyed by the matched player's full name. The Integer.parseInt behaviour on args[2] stays as it is. This is not the place to change any of those. Other classes have the same `String.valueOf` and boxing clutter, so I'll clean them in the same pass.

To test it, give coins twice: once by prefix to an online player and check the entry lands under the full name, and once to an offline exact name and check the key matches what was typed. The existing balance should be added to in both cases.